The charge record detail in the older records screens has to show a total (合计) that is the charging fee plus the occupancy fee, as users expect. Today that is not checked, so a total that leaves out one fee would go unnoticed, and users would see a wrong sum.

The detail test in OlderRecordsTest opens PersonalInfoChargeDetailActivity for a paid charge. Before it sends an evaluation, it checks two things: that the station name appears, and that submitting an empty evaluation gives the toast "评价不可以为空". Nothing checks the money fields. The screen has charge_money, occupy_money and total_money, and the total is probably built apart from the two parts, so it can drift from their sum without any test failing. The detail activity's total calculation still needs a look so that it adds both fees.

I want the test to hold the rule rather than a fixed amount. It reads the two displayed fees, drops the leading ￥, parses them as doubles, and expects total_money to be "￥" plus String.format("%.2f", charge + occupy). Formatting to two decimals absorbs floating-point noise in the sum. It also ties the check to whatever fixture amounts paidCharge supplies. Related screens are being fixed at the same time, so this check goes alongside them.